The settings screens, including the password change screen, still use getter and setter method calls on the app configuration and on the global user state. Both are now read and written as Kotlin properties, so these call sites need to follow. Nothing visible should change. The toolbar title, every validation and error dialog text, and the toast colours must stay the same. After a successful password change, the returned user id and email must still be stored globally, so later screens see the updated account. The settings flows should also be coverable by Robolectric tests.

The password change activity pulls nearly all its text and colours from `mainConfig`. It sets the toolbar title from `getChangePasswordTitle()`. When a field is empty it picks the empty-field messages, such as `getPasswordSimpleEmptyMessage()` and `getPasswordAgainEmptyMessage()`, under `getAlertInternetBrokenServicesTitle()`. When `oldPassword == againPassword` it shows `getAllPasswordSame()`. A mismatch gives `getPasswordNotMatchAtertMessage()`, and a missing stored email gives `getUnknownUser()`. On success it calls `GlobalApplication.setUserID(data.uid)` and `setUserEmail(data.email)`, then builds a toast whose background is `Color.parseColor(getDefaultGrayColor())`. The failure toast uses `getErrorRedColor()`.

`MainConfig` and the companion state in `GlobalApplication` now expose these values as Kotlin properties. From Kotlin, a property is accessed by name, so `getX()` and `setUserID(...)` calls probably no longer compile against them. The fix at each call site is mechanical. A getter call becomes a property read such as `mainConfig.changePasswordTitle`, and a setter call becomes an assignment such as `GlobalApplication.userID = data.uid`. The login, registration, account-deletion handler and settings fragment need the same edit. The settings fragment also touches the OkHttp body as a property rather than a call.

I could keep the old call shape instead. One option is to add explicit `getX()` wrapper functions to `MainConfig`. Another is to annotate the properties so the method names survive. Both leave two ways to read every value and keep the Java-style call sites alive. The number of call sites is manageable, and the property form is how the rest of the module is moving. So I will update the callers and leave the config surface as plain properties.

The property names keep the existing spellings exactly: `passwordNotMatchAtertTitle`, `allPasswordSame`, `dateschutz`, `impresum`, `versiontitle`. Renaming them now would widen the change and risk a mismatch with the config. I also leave control flow alone. The empty checks still run in the same order, and the `oldPassword == againPassword` comparison stays as it is. The toolbar code that casts child 0 to `TextView` is untouched, and its comment still applies. One thing to confirm is that the types of `GlobalApplication.userID` and `userEmail` accept whatever `data.uid` and `data.email` are. If the properties are non-null and the callback values nullable, the assignment would not compile. The reset paths elsewhere assign `""`, which fits a non-null `String`, so I need to check what the callback's data type declares.

Since this is a pure accessor swap, compilation is the main guard. A grep for remaining `mainConfig.get` and `GlobalApplication.set` calls across the module will catch stragglers in the files I am not editing by hand.

A Robolectric test should check the behaviour that matters. After a successful password change, `GlobalApplication.userID` and `userEmail` should hold the uid and email from the callback. Each empty field should produce a dialog with the matching config message. When the old password equals the repeated new one, the dialog should show `allPasswordSame` under `passwordNotMatchAtertTitle`. It is also worth asserting that the toolbar title equals `mainConfig.changePasswordTitle`. That confirms the property read returns the same text the getter did.